The personal centre screen shows "My courses", "My wrong questions" and "My favourites" entries, but tapping them does nothing. Each should open its page. Courses should go to the course list. Wrong questions and favourites should both open the question list, and each must say which list it is so the right content loads.

Today PersonalCenterActivity wires click listeners for the photo, the feedback entry and others through its own onClick switch. The three rows my_course_layout, my_error_question_layout and my_collect_layout get no listener, so taps on them are ignored. I'll keep the existing pattern: register `this` on each row during setup and add cases to the switch. I don't need fields for them, because nothing else touches these views, so findViewById(...).setOnClickListener is enough. For courses I'll call MycourseActivity.startActivity with an empty Bundle. Wrong questions and favourites both go to MyQuestionActivity, so I'll let the two cases fall through into one branch. That branch puts an int "type" extra: 1 for wrong questions, 2 for favourites, picked from view.getId(). I still need to check that MyQuestionActivity reads "type" with exactly those meanings.

The test should click each row and check which activity starts. For courses, MycourseActivity must start. For the two question rows, the started intent's "type" extra must be 1 and 2, so a mix-up between them is caught.